The test suite has several copies of the same setup code. LoanTest, JobTestBase, ChangePhoneTest, ResumeTest, MeTabTest and EditProfileTest each build users by hand, switch to the 我的 tab in their own way, or reach into another test class for a helper. LoanTest picks the Me fragment by index 3, which assumes a fragment order. ResumeTest switches the view pager directly instead of tapping the menu. EditProfileTest calls into MeTabTest. Every test should create accounts, open the Me tab and open the profile screen the same shared way, so that a change to the app's tab layout or its user records has to be fixed in only one place.

Right now LoanTest's account helper builds a user map by hand with a "L"+phone id, the phone, password "123456" and a 借款 name, then adds it to the users table. Its meTab clicks child 3 of mainMenu and takes getFragments().get(3).getView(), so it breaks if the fragment manager ever lists fragments in a different order. MeTabTest already has a better meTab: it clicks the tab, idles, and then searches for the NewMeFragment by type. EditProfileTest borrows that one and has its own openProfile. ChangePhoneTest repeats the whole sequence inline. ResumeTest skips the tap and calls setCurrentItem(3) on the view pager.

I'll move meTab and openProfile into AppTestBase as protected statics, next to newAccount, and have every test use them. In LoanTest, account becomes newAccount(phone, "123456"), and the uId is read back from the returned map instead of being built as "L"+phone. The uName override to 借款 still has to happen before the Me tab shows anything. I keep it inside the synchronized block on server.store because newAccount has already put the map in the table, so I'm changing a shared row. LoanTest's own wrapper can't be called meTab anymore, since that would hide the base method. I'll rename it loadedMeTab: it calls meTab and waits until tv_name starts with 借款. JobTestBase gets the same newAccount treatment. Any assertion that relied on the old "L" or "c" id prefixes needs a check, because uId now comes from newAccount.

The tests should still show that the apply flow passes the name 借款1001 to BorrowMoneyActivity, and that the lend badge shows "2". Both depend on the name override landing before the profile loads. Once the copies are removed, the imports of Fragment, ViewGroup and NewMeFragment they used become unused and should go.